The text helpers for `EditText` and `TextView` here exist only as Kotlin extension functions. Java screens, and code that is used to static utility calls, cannot use them cleanly, and passing a null view breaks them. We want the same helpers available as static calls, such as `EditTextBinder.isEmpty(view)`, under the names callers already use. They should accept a null view and never return a null string, so call sites stop repeating their own null and trim checks.

Today this file offers extensions such as `textString()`, `getTrimmedText()`, `addAfterTextChanged()` and `addNumberRangeWatcher()`. From Java these show up on a generated file class, take a non-null receiver, and go by names that differ from the utility names older call sites probably expect. I'll add a Kotlin `object` with `@JvmStatic` methods that delegate to the existing extensions. The extensions stay as they are, and the class name stays stable however the file is named. A sibling `EditTextUtils` object follows the same pattern for `TextView` text and spans, so this matches it. I'll keep aliases like `getText`, `getString`, `textOf`, `contentOf`, `getTrimmedEditText`, and `addTextChangedListener`, `onTextChanged` and `bind` for the listener. All of them route through one implementation so their behaviour can't drift apart.

Null handling is the main edge. A null view yields "" for every text accessor, so `isEmpty` and `isBlank` are true and `isNotEmpty` is false. Registering a listener on a null view does nothing. Whitespace-only text is not empty but is blank. That relies on whatever `getTrimmedText()` trims, which I still need to check. Java callers of the listener helpers pass a Kotlin function type and must return `Unit.INSTANCE`, which is worth a quick look at call sites. Tests should pin down null inputs, the blank-versus-empty distinction, that each alias matches its base method, and that the callback receives the full text after each change.